Several places in the Wi-Fi sharing code compare against bare numbers: a Wi-Fi state of 1, a shared-preferences mode of 0, and a settings request code of 321. Readers cannot tell what these mean. Their meaning should be clear from the code, with behaviour left exactly as it is.

In WifiBroadcastDisconnect, when the P2P network info reports connected, the disconnect callback fires only if wifiState == 1. The comment just repeats "equals 1". When the info reports not connected, the callback always fires. The 1 matches WifiManager.WIFI_STATE_DISABLED, so comparing against that framework constant keeps the behaviour and states the intent: a connected P2P link while Wi-Fi is off is treated as a disconnect. I'll also reword the comment. The same cleanup applies elsewhere. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 321 location-settings request code should come from one place, so I'll make REQUEST_CHECK_SETTINGS in Variable non-private and use it in startResolutionForResult and in the KDoc.

I still need to check that WifiManager is imported here. I should also check how wifiState is filled in. It is probably read from a WIFI_STATE_CHANGED extra, and if so the constant is the right comparison. Any onActivityResult that matches 321 literally should switch to the shared constant too. A test should confirm the behaviour is unchanged. Connected with Wi-Fi disabled calls onClickDisconnect("disconnect"). Connected with any other state does not. Disconnected always calls it.